The IP settings screen stores its starting values (start IP, subnet mask, gateway, DHCP on/off) in a field whose type and fields are named for a subnet option. Each value has to be mapped mentally from the wrong name. Give this state clear names so change detection is easy to read and maintain.

Today IpSettingListBase holds a `selectedSubnet` of type SettingOption, whose fields are name, value, display and checked. IpSettingItems uses it to hold the form's original state: the start address goes in name, the default mask in value, the gateway in display, and DHCP in checked. The same mapping is repeated when the switch and edit rows are built and in hasChanges. Nothing is broken, but the names say "a subnet option" when the object really snapshots the whole form. In hasChanges that makes it easy to compare the wrong field.

I'll keep the same four-field shape and constructor argument order. I'll rename the type to OriginalValues with startIp, subnetMask, gateway and dhcp, and rename the field to `originalValues`. Changing the arity or order would risk silent misassignment, since three of the arguments are Strings. Every reference in IpSettingItems needs updating. Other subclasses of IpSettingListBase probably need a look too. The behaviour is unchanged: hasChanges should still report only the switch state when DHCP is on. When DHCP is off it should also catch edits to the start IP, subnet or gateway. A test should pin exactly that.